The info-flow feed (the module pages shown by screens such as VLayoutDisplayActivity) cannot be built against the shared module delegate adapter. The feed screens, the module adapters and the shared base library use a different vocabulary from the one the adapter offers. They expect it to replace, append and clear pages, report whether more can load, drop a single module, find modules by type and take a footer click listener. They also expect the common BaseEntity and the GDT ad-removal callback. The adapter should serve these callers as they are written, so pages of modules load, page and update correctly.

BaseQfDelegateAdapter today speaks its own dialect. Pages go in through setDataEntity and addDataEntity, and clearAndRefresh empties the feed. isLoadMoreState tells whether the footer offers another page, and setClickListener takes the footer listener. findAdapters and parseEntity look up modules and their data. The newer callers, meaning the feed activity, the shared base library and the module adapters that come with it, use other names for the same things: setData, addData, cleanDataWithNotify, canLoadMore, setOnFooterClickListener, findAdaptersByType and getInfoFlowEntity. Some also want a way to remove one module. They read mContext rather than context. The response wrapper they use is com.qianfanyun.base.entity.BaseEntity, not the one under base.retrofit.

I will add the missing names as thin wrappers over the existing methods rather than rename them. The current subclasses and any existing callers keep working, and there is one implementation behind each operation. mContext is just a second field, assigned the same context in the constructor. getInfoFlowEntity forwards to parseEntity and returns Object, because callers cast it themselves. The generic T of parseEntity is erased, so nothing is lost by returning Object. removeQfAdapter is the one new behaviour: it takes the module out of getAdapters() and calls update(). I still need to check that getAdapters() returns the live list. If it returns a copy, the removal would silently do nothing.

Two hooks move the same way. appendAdapters is abstract now, which forces every subclass to implement it, even the pages that add nothing. Callers written against the other vocabulary override addExtraSingleData instead. So appendAdapters gets a default body that calls addExtraSingleData, with an empty default there. A subclass that overrides appendAdapters without calling super simply skips the new hook, and that is acceptable. isEnabled, which decides whether the built-in modules are built, now returns needCommonAdapter(), which defaults to true. A page can override either method. Overriding needCommonAdapter changes what isEnabled reports, and an override of isEnabled still wins.

Two small fixes go with the wrappers. The GDT remove listener is an anonymous InfoFlowGdtAdapter.OnAdRemoveListener, and its method is probably now onRemove on that interface, so the override must match. The body stays as it is: the extra adapter goes before the ad's own position, and only one extra adapter goes whatever extraCount is. refreshAdapters currently calls b() and b(newAdapters), whose names are unclear. They stand for clearing the DelegateAdapter and handing it the new list, so I call clear() and setAdapters() instead. That still needs checking against the vlayout version in use.

Other files move with this: the BaseEntity import across the feed code, the GDT listener interface, and probably the delegate adapters that currently implement appendAdapters. The ModuleService interface returns pages in the shared BaseEntity. ModuleDivider reads the adapter's live module list to draw lines, so keeping getAdapters() live matters twice.

The test should drive the real screen. InfoFlowFeedTest opens VLayoutDisplayActivity and takes its InfoFlowDelegateAdapter. It feeds JSON pages of typed modules and lays the RecyclerView out at a fixed size. Then it reads the visible texts. It should pin down that setData replaces a page and addData appends one. cleanDataWithNotify should empty the feed, and canLoadMore should follow the footer state. removeQfAdapter should drop exactly the given module, and findAdaptersByType should return the same modules as findAdapters.